The terminal-visit job test opens the supervision check-in screen for a terminal but never checks what it shows. That screen should show the terminal's last kept visit, 张销售's, as 上次拜访. Nothing guards this today, so a regression in the check-in's last-visit section could go unnoticed. The test should confirm the section is displayed and names the right salesperson before the walk continues.

In TerminalVisitJobTest, the step for job 93 opens InspectionIntoStoreFragmentNew via SupervisionTerminalJobTest.nextScreen and open. It then goes straight to the menu and on to TerminalCheckFragmentNew. The check-in screen's last-visit block, ll_visit_old with its tv_visit_name, is never looked at. That block is probably filled once the previous-visit data loads, so it may not be visible the moment the fragment opens.

I'll insert the check right after the check-in opens and before menu(into.getActivity()). I'll use SessionFlow.waitFor until ll_visit_old.isShown(), so the asynchronous load isn't a race. Then I assert isShown() explicitly, because waitFor may just time out rather than fail. Last, I assert that tv_visit_name reads 张销售, the salesperson whose visit is kept for this terminal in the test's data. That pins down both that the section appears and that it picks the right visit, not merely the newest row. The file needs a static import of assertTrue. No production code changes; if the assertions fail, the fragment's load is what needs a look.